The click-throttling code in WYLoginActivity and the other hand-wired listeners uses names like ajc$tjp_0, ajc$preClinit and onClick_aroundBody0. These names say nothing about what the members do. They are hard to read, they are awkward to search for, and they trip style tooling. Rename these members across all the affected classes to plain, descriptive Java names, so the throttled-click wiring is easy to follow and maintain. How clicks are filtered and handled must not change.

Today WYLoginActivity keeps a static JoinPoint.StaticPart called ajc$tjp_0. It is filled in ajc$preClinit, which the static initialiser calls, through Factory.makeSJP with a method signature for onClick. The click body lives in onClick_aroundBody0. At click time the activity builds a JoinPoint from that static part and packs it with this and the view into an array. The array goes to WYLoginActivityClickClosure, which is handed to ClickFilterHook.throttleClick. None of those names say what they are for, and the same pattern repeats in SecretarySubItemPopupwindow's SubItemClickListener, ApplyClickListener, PatientAddSexClickListener and probably more classes.

I am choosing a pure rename: joinPointStaticPart, initJoinPoints, onClickBody and, where a class has an inline advice method, onClickAdvice. I am keeping the structure as it is and not collapsing it into a shared helper. Each class builds its own signature string and line number, and the closure depends on the array order {this, view, point}. The string literals passed to makeSJP and makeMethodSig stay untouched, because they describe the join point and are not Java identifiers.

The risky part is every caller of a renamed member. WYLoginActivityClickClosure probably calls onClick_aroundBody0 from its run method, so it has to switch to onClickBody. The listener classes call ClickFilterHook's long ajc$inlineAccessMethod accessor, and that call now uses getViewFromArgs, so ClickFilterHook needs a look to confirm that method exists with that shape. A compile of the whole module catches any missed reference. A check that a fast double tap on a throttled view still runs the body only once pins down that behaviour is unchanged.